ANTDevice classifies incoming ANT+ data pages and logs the ignored ones through an old page-type helper in the crux codecs package. That helper is being retired in favour of the generated ANT+ page-type class in the cruxjni package. ANTDevice should move to the generated class and keep classifying pages (common, manufacturer specific, device specific) and logging them as it does now.

Right now ANTDevice.onAntPageReceived calls onAntPageReceivedPhase1 first. If that returns null, it derives the page type from byte 0 of the page through CruxAntPageType.fromPageNumber. It then switches on the unboxed value, and types 2 and 4 are logged with CruxAntPageType.toString and dropped. The generated CruxAntPlusPageType in com.ralrevio.cruxjni.crux.codecs now has fromPageNumber and toString. Its fromPageNumber maps 0xF0 to 0xFF to MANUFACTURER_SPECIFIC, 0x46 to 0x57 to COMMON, anything outside 0 to 0xFF to UNKNOWN (4), and everything else to DEVICE_TYPE_SPECIFIC. So I only need to swap the import and the two call sites. Adding a shim in the old package would just keep the duplicate alive. BCfgHelper is being moved to the generated upgrade-action class in the same way.

I still need to check that the integer values the switch relies on match the new constants. Whatever 2 means in the new class, it has to be the type I want dropped. Other code still using CruxAntPageType also needs a look. A test should feed page numbers 0x45, 0x46, 0x57, 0x58, 0xEF and 0xF0 and assert the kind returned for each. It should also check that toString of an unlisted value gives "UNKNOWN_" followed by the number.